The table screen's third included layout is the hand history. The side-pots panel, which should appear there and shimmer when the number of side pots changes, never shows. The table should include the side-pots panel in that slot so players can see the side pots.

FragTableBinding declares three includes on the root, at indices 1, 2 and 3: "layout_hero_seat", "dlg_top_up" and "layout_hand_history", with layout ids 2131558628, 2131558548 and 2131558622. The side-pots work elsewhere now has a binding, SidePotBinding, whose shimmer is stopped by ShimmerResetRunnable. LoseFlow now emits an event each time the side-pot count changes instead of a boolean. None of that reaches the screen while the third include points at the hand history. The fix is to swap that entry to "layout_side_pots" with id 2131558681. Index 3 and the other two entries stay the same, so the sViewsWithIds indices from 4 up keep lining up. I also need to update the class comment so it no longer names the hand history.

Some things still need a look. The frag_table layout XML has to include the side-pots layout in that slot. Whatever field the abstract binding exposes for index 3 must have a type that matches SidePotBinding. Any code that still looks up the hand-history views must be removed. A test should check that the table binding's third included child is a side-pots binding and that a change in the side-pot count starts its shimmer.